When books are browsed by tag, the tag text goes straight into the request query. Tags with spaces, ampersands, plus signs, non-ASCII letters or similar characters then produce a broken or wrong request. Such tags should load the books that actually carry that tag.

In the tag branch of the book loading code, `BooksActivity` builds the path by string concatenation: "/books?tags=" plus the raw `tag` plus "&page=" plus the page. A comment even says the tag goes in without encoding. So a tag containing "&" splits the query and adds a bogus parameter. A space or "#" may make the URL invalid or cut it off, and a "+" may be read as a space by the server. I'll wrap the tag in `Uri.encode`, which percent-encodes everything outside the unreserved set. That covers "&", "=", "+", spaces and non-ASCII characters, and it needs only an import of `android.net.Uri`.

The other branches pass fixed sort keys such as "comments", which need no escaping. I should probably check whether `BookApi.fetchBooks` or the HTTP layer encodes the path again, because that would double-encode the "%". A test should request a tag like "a&b c" and assert that the query contains "tags=a%26b%20c&page=".